The ad banner code builds debug log strings that are never logged or used. This includes URL messages, "adimage" status text, and a StringUtils builder for STORE_LOCATION whose result is thrown away. The strings cost allocations on every load and make the code look like it logs when it does not. These dead leftovers should go, with behaviour left unchanged.

In FullScreenAdBanner, several local strings are assembled and then dropped. The banner request path formats bannerUrl and then builds a "-----url:" logMessage that nothing reads. The constructor calls StringUtils.newBuilder(...).append(STORE_LOCATION).toString() and throws away the result. loadBitmap builds two "adimage ..." messages around the getImageFromLocal call, and neither is passed anywhere. They are probably remnants of logging calls that were taken out, leaving only the string construction behind. I could route them into a real logger, but nobody relies on that output, so deleting them is the simpler fix. It also avoids writing URLs containing deviceId to the log.

Each removed expression only concatenates strings or calls toString, so control flow is unchanged. bannerUrl still has spaces replaced, STORE_LOCATION is still trimmed, and loadBitmap still returns temp_bitmap when it is non-null. AdImageView carries the same pattern, and I will clean it there too. Once its only StringUtils call is gone, its StringUtils import can go as well. In this file I should check whether StringUtils is still used elsewhere before touching the import. No new test is needed; existing loading behaviour should simply still pass.